The shared static property panel on the main report window is called `propertiesF`. The name is cryptic and says nothing about what the field holds, so every caller reads `RVReport.propertiesF.setTarget(...)` and has to guess. Callers include the design area, object panels, area panels, element panels and the UI tests. We want the field to have a descriptive name that says it is the properties panel, used the same way everywhere it is referenced. Nothing should change in behaviour. Readers of the property-selection code should be able to tell at a glance which component they are talking to.

Right now `RVReport` declares a public static `PropertyPanel` named `propertiesF`. It is added as the "Properties" tab in the tabbed pane and passed three times to `PropertyRegistry.register` for every object type loaded from the `.properties` resources. `showPropertiesWindow` also uses it, calling `setEditedObject(this)` and then showing it or requesting focus. The trailing "F" is unclear, and since the field is a panel inside a tab, the name only misleads. I'll rename it to `propertiesPanel`. That matches its type and the "Properties" tab it lives in. I considered renaming the type or adding an accessor, but both would widen the change for no gain. The field is reached directly as a static from many classes, so a plain rename keeps it a purely mechanical edit.

Because the field is public and static, every reference elsewhere has to move in lockstep or the build breaks. Those references are the `setTarget` calls in `DesignArea`, `DesignObjectPanel` and `RVAreaPanel`, the `showElement` and `currentElement` uses in `ReportElementPanel`, and the `target` comparisons in `DesignAreaMouseKeysTest` and `PropertiesTabTest`. A second `RVReport` class, built around a `PropertiesPanel` type, declares the same field name and needs the same rename so the callers compile against either. I should also grep for any remaining `propertiesF` text, including comments and reflection strings. No other behaviour is touched, including the `isShowing`/`show`/`requestFocus` branch.

For tests, the existing UI tests already assert that `RVReport.propertiesPanel.target` follows clicks, arrow keys and area selection. If they compile and pass unchanged in logic, the rename is pinned down.